The app loads every image (the wallpaper preview, the bundled wallpaper picks, gallery picks, the lock-screen background, the theme button images and the password-visibility icon) through a small in-house loader in the `image` package. We want all of these to go through Glide, a maintained and widely used image library, so image loading stops depending on our own code. The screens should show the same images as they do now.

At the moment the wallpaper screen calls ImageLoader.with(...).load(...).into(imageView) in three places. It uses it for the stored background from LockSettings.getBackground at startup, for an Integer resource id when a bundled wallpaper is tapped, and for the Uri returned from the gallery. The lock-screen service and the password confirmation screen use the same pattern for the background, the four theme buttons, the transparent reset drawable and the hide/hide_off icons. Glide exposes the same with/load/into chain and accepts these kinds of sources: a String (including android.resource URI strings), a resource Integer, and a Uri. So the swap is a one-for-one replacement of the entry point and the import. I don't need a wrapper, and nothing about what gets stored in LockSettings changes.

The Glide dependency probably has to be added to the Gradle build, and the old `image` package can likely go once no callers remain. That needs a project-wide search. In LockScreenService, Glide.with(this) on a Service uses an application-scoped request, which should be fine, but it's worth checking. I also need to check that the background string from LockSettings loads correctly when it's a gallery content URI with possibly expired permission; the existing catch in the gallery path only wraps the pick itself. A test should confirm that a resource-id pick, a gallery pick and a stored background each render in the preview.